The reference search dialog opens filtered by the "#" button when that is the first button in use. Under this filter, a name that ends with a space should not cause any entry to show up twice or in the wrong place. Only "#2Gauze" should appear, once. A regression test should pin this down so it cannot quietly come back.

The only change I am making is to the dialog's test class. The dialog code itself stays as it is, so this is about pinning behaviour rather than changing it. I still need to look at how `showReferenceSearchDialog` groups names under "#", because that grouping decides the expected count. I expect trailing whitespace was the risk. If the dialog trims or splits names when building button groups, "Normal saline " could end up in a different bucket from its first letter. It could also be counted again, which would inflate the "#" list. The existing tests drive the text field, the toggle buttons and the positive button, but they never count the choices directly.

The test builds a real Activity through Robolectric and opens the dialog with "#2Gauze" and "Normal saline ". Since "#" is the first button in use, the dialog opens already filtered by it. The test takes the latest dialog from `ShadowDialog`, finds the `R.id.choices` RecyclerView and checks that its adapter holds exactly one item. That needs the support `RecyclerView` import in the test.